After a user picks photos for a timeline entry and taps Print, the book opens and the backend's book data lists the entry's photo guids as picture frames. What happens after that is not exercised. When the user comes back from the cover title screen to the book preview, the preview should actually draw both photos, loaded from the backend by their guids. Nothing confirms this today, so the preview could show empty frames unnoticed. The photo upload flow's test should cover the full path through to rendered pictures in the book.

Right now the photo upload test stops at two checks after the second Print tap. It confirms that the next started activity is `BookActivity`, and that the single page of the backend's single book has picture frames whose `guid` values equal the uploaded `guids`. It does this by reading `shell.nextStartedActivity` inline, so the intent is used up and never launched. That means nothing checks the UI that the user sees. The frames could be correct in the backend data and still render blank because the backend does not serve the image for a guid, or because the preview never binds bitmaps.

So I keep the started intent in a variable and launch it with `AppStarter.follow`, taking the last activity as the `BookActivity`. The book apparently opens on a cover title screen, so I wait for `ViewIds.et_title` to appear and then press back through `onBackPressedDispatcher`. In the preview I wait until `rv_book_pages` exists, force a layout of the decor view with `AppStarter.layOut`, and then walk the view tree. For each `FrameView` I count its `frame.guid` as drawn only if some nested `ImageView` holds a `BitmapDrawable`. A placeholder or a null drawable does not count. The check is `containsAll(guids)` and not exact equality, because the recycler may lay out other frames or pages.

Matching on guids is better than just counting bitmaps: it shows that each uploaded photo ends up in its own frame. Images load asynchronously, so everything sits inside `waitUntil`. The new imports this needs are `FrameView`, `ViewIds`, `ImageView`, `View`, `ViewGroup` and `BitmapDrawable`. Other files probably need changes too, such as the fake backend serving image bytes by guid, and maybe the `ViewIds` entries or `AppStarter.layOut`. I still need to look at those.